The enums for leaderboard time periods and scopes (TimePeriod, Scope2) sit in a holder class in app.events called LeaderboardResponse2. The name reads like a second response type next to LeaderboardResponse, which the topics manager actually returns. So anyone reading the rankings, tournament rankings, pager or analytics code has to work out that it only holds filter enums. Please give the holder a plain name, Leaderboard, so callers write Leaderboard.TimePeriod and Leaderboard.Scope2. Rankings behaviour, the saved filter value and the analytics values must stay exactly as they are.

Today RankingsHandler refers to LeaderboardResponse2 throughout. In init it reads the "RankingsTimeFilter" string from the scene data, defaulting to MONTHLY's toString. It sets timeFilter only if that string matches MONTHLY or WEEKLY, and resets scope to GLOBAL. The analytics metric is "XP" for MONTHLY, "PVE" for WEEKLY and empty otherwise. reloadLeaderboard calls getLeaderboard for monthly and getSinglePlayerLeaderboard for weekly. onFilterSelected maps positions 0 to 4 onto FOLLOWING, NEARBY, REGION, COUNTRY and GLOBAL. The date-range and label formatters branch on the period, and trackNavEvent reports ALL_TIME whenever isAllTime() holds. None of this logic is the problem. The problem is only that the type it all names is called LeaderboardResponse2.

That name causes confusion because TopicsManager returns Observable<LeaderboardResponse>, a real response type. LeaderboardResponse2 looks like a newer version of it, yet it only carries the TimePeriod and Scope2 enums. Renaming the holder to Leaderboard makes a reference like Leaderboard.TimePeriod.MONTHLY read as what it is.

I considered keeping LeaderboardResponse2 as a deprecated copy beside the new class, but Java has no type alias. Two enum types would not be interchangeable, and the == comparisons here (timeFilter == ...MONTHLY) would break across them. I also considered pulling TimePeriod and Scope2 out into top-level types. That touches more call sites and is a bigger design change than asked for. So I'm doing a straight rename of the holder and leaving the nested names alone, including Scope2, whose odd suffix is a separate question. Every usage in this handler is a qualified reference plus the one import, so the edit is mechanical.

The important edge is that nothing observable shifts. The saved filter is compared through the constants' toString(), and RankingsAnalyticsHandler sends scope.toString() and timeFilter.toString() (or "not-applicable" for null). As long as the constant names and any toString overrides move unchanged with the class, saved scenes still parse and analytics values stay the same. I need to check whether the enums carry serialization annotations or custom toString methods that the leaderboard service relies on for query parameters, and make sure they carry over intact. The null-timeFilter path stays as it is: no request starts, the metric is empty, and the formatters fall through. The rename is not the place to change that.

Every other user has to move in step, or the build breaks. TournamentRankingsHandler's leaderboardScope and its trackNavEvent, TopicsManager's getLeaderboard, getSinglePlayerLeaderboard and getTournamentLeaderboard signatures, PagerHelper's timeFilter field and setter, and RankingsAnalyticsHandler.selectFilter all need updating. Beyond those, the leaderboard service interface, the RankingsSelectionListener interface, whatever declares getLeaderboardTimeFilter, and test code probably reference the old name too and need a look. A project-wide search for LeaderboardResponse2 should come back empty afterwards.

Tests should pin down that behaviour survives the rename. A missing "RankingsTimeFilter" key should give the monthly board with the "XP" metric. "WEEKLY" should route to getSinglePlayerLeaderboard and report "PVE". An unrecognised string should start no request and report an empty metric. Filter positions should still map to the same scopes, and trackNavEvent should pass ALL_TIME when isAllTime() holds. A check that selectFilter still emits the same scope and period strings would catch any accidental change to how the enum constants print.